The test harness that runs the program under Robolectric does not deliver activity results. When one screen starts another for a result and the second finishes, the first screen never has its result callback run. Flows that depend on a result, such as the system's media delete confirmation handing success back to the video player, cannot be exercised end to end. The harness should hand the finished screen's result code and data back to the screen that started it.

Right now the step loop checks for a next started activity, from the activity's shadow or otherwise from the application's shadow, and launches it onto the stack. When the top activity is finishing and more than one is on the stack, it pops it, pausing, stopping and destroying it, then resumes the one beneath and idles. The request code a launch was made with is ignored, and onActivityResult is never called, so any caller waiting on startActivityForResult or an IntentSender result sits still. To fix this I need to remember, per launched activity, the request code it was started with. When launching, I drain the current activity's getNextStartedActivityForResult queue and keep the request code whose intent filterEquals the intent I'm about to launch. Then, after launch, I store it in a map keyed by the new current() activity. Draining the whole queue keeps stale entries from matching a later launch. Plain startActivity launches from an activity also leave an entry in that queue, with request code -1, so they get that code and a callback too.

On finish, after popping, I remove the entry for that activity. If there is one, I call callOnActivityResult on the new top's shadow with the finished activity's getResultCode and getResultIntent, before resuming it, which matches the platform's order. A test should cover the delete flow: tap Delete, accept the dialog, confirm, and check the file is gone and the folder list no longer shows it after going back. The fake media store must also read the delete request's uris from ClipData.